The mappers no longer line up with the shared mapper base class or the domain builders. Overrides use different hook names, and the promotional flag's builder call doesn't match the domain accessor. The build should compile again, and every mapper should follow one consistent contract.

`BookingReferencePropertiesDtoMapper` marks its `map` method with `@Override`. Sibling mappers override `toDomain` or `map`, and all of them are moving to `doMap`, so `BaseMapper`'s hook is probably `doMap` now. With the old name, the override annotation fails to compile. The builder call `isPromotional(...)` also doesn't match the accessor. The DTO getter is `getIsPromotial`, and `StopoverParameters` is moving to read `isPromotial()`, so the builder method is probably `isPromotial` too.

I'll rename the override to `doMap` and the builder call to `isPromotial`. I'm matching the existing property name rather than renaming it across the DTO, the domain class and every reader, which would spread much further. The `ObjectUtils.isTrue` handling stays, so null flags still map to false, and the message is still copied unchanged. The other mappers and callers need the same renames.

A test should map a DTO with `isPromotial` true, false and null and check that the domain flag reads true, false and false.